The sticker feature's code calls stickers "strikers" all over: the menu ID, the intent variable, and the shared flags in Constants that StickerActivity sets and AddSticker reads. Nothing is broken for users, but the name is a misspelling of the feature. It is confusing to read and easy to get wrong when searching or adding sticker logic. I want every code reference to use "sticker" consistently across Constants, AddSticker, StickerActivity and the tests. Behaviour must stay exactly the same: the menu, the eight-sticker limit, the five-view limit, and state saved and restored across recreation.

Today AddSticker defines MENU_ID_STRIKER (value 5) and uses it to add the "Add Stickers" menu item and to route that item to onClick(addsticker). The add-sticker click builds a local intent_strikerl to start StickerActivity. On resume, it checks Constants.striker to decide whether a newly chosen image should be appended. It then clears Constants.striker and sets Constants.strikerID to -1. StickerActivity sets Constants.striker to true when the user picks an item. So "striker" is simply a misspelling that has spread through a shared flag. There is no logic bug behind it.

The fix is a pure rename. The two public statics in Constants, striker and stickerID's counterpart strikerID, become sticker and stickerID, and every reader and writer has to follow. That means StickerActivity's item click, AddSticker's resume path, the Backend test rule's reset, and AddStickerTest's reset and its eight-stickers test. The menu constant and the intent local inside AddSticker are private, so renaming them touches nothing outside this class. I keep MENU_ID_STICKER at 5 so the menu ordering and item IDs stay the same. Constants' flag and ID are public static fields, so a missed reference will fail to compile. That gives me a reliable net for catching stragglers. It's still worth a search for other uses of the old names.

One edge case is saved state. Constants writes the flag into a positional boolean array under "flags" and the ID into an int array under "numbers". The keys and positions don't change: the boolean stays at index 8 and the ID at index 3. So state saved before the rename still restores into the right fields. I'm deliberately not changing those layouts.

For tests, the existing AddStickerTest should keep passing once its references are updated. Setting Constants.sticker with Image_chosen over nine resume cycles must still end with the "You can only use 8 stickers." toast. The menu must still behave like the buttons. A save/restore round trip through Constants would also confirm that the sticker flag and stickerID survive recreation.